The list adapters in the app name their backing list `paymentOptions`, yet they hold questions, hospitals, patients, radio choices and filter entries, not payment options. `QuestionAdaptor` also names a local layout manager `mLayoutManagerLeave`, which has nothing to do with leave. The names mislead anyone reading or changing these adapters. The wanted outcome is neutral names that describe what the lists actually hold, across all adapters. Behaviour must stay exactly the same.

In `QuestionAdaptor` the constructor property `paymentOptions` is the list of question items. `getItemCount` returns its size, or 0 when it is null. `onBindViewHolder` shadows the property with a local `val paymentOptions` holding a single element, which makes the code even harder to read. The text watcher writes the typed answer back into `paymentOptions!![adapterPosition].answer`. The nested recycler's layout manager is called `mLayoutManagerLeave`. I want generic names: the list property becomes `items`, the bound element becomes `item` so nothing is shadowed, and the layout manager becomes `mLayoutManager`. I also want to update the comment that mentions the list by name. I considered a more specific name such as `questions`, but the same pattern repeats in `filteradaptor`, `QuestionCategoriesAdaptor`, `dataAdaptor`, `radioItemAdaptor`, `HospitalAdaptor` and `PatientAdaptor`. One shared name across them all is easier to follow. The `issueitemsFiltered` fields in `filteradaptor` and `PatientAdaptor` become `itemsFiltered` for the same reason.

Because `items` is a public `var` constructor parameter, any caller that passes it by name or reads `adapter.paymentOptions` has to change too. I still need to search the activities and fragments that build these adapters for such uses. Positional constructor calls are unaffected. The null handling, `!!` dereferences and `adapterPosition` use all stay as they are, so this is a pure rename. A test should confirm that the item count, binding and typed answers landing on the right list element are unchanged, and that the project still compiles everywhere the old names were referenced.